When I reopen the novel player on a chapter that is already playing or paused, the current-time and total-time labels show wildly wrong values instead of the real position and length. Reopening while paused should show the chapter's true length, such as 10:00 for a ten-minute chapter.

When the player screen binds a chapter and AudioPlayManager reports it as playing or paused, it passes getCurrentPosition() and currentChapter.getAudio_time() straight into AppUtils.formatDuration. The same values drive seekBar.setProgress and, in the else branch, seekBar.setMax, so they are probably milliseconds. formatDuration probably expects seconds, which inflates both labels by a factor of a thousand. I will keep the seek bar on milliseconds and divide by 1000 only where the values are formatted. Changing formatDuration itself would affect its other callers, which I have not checked. Integer division drops sub-second remainders, and that is fine for a mm:ss label. The else branch, used when nothing is playing, also needs a look to see whether it formats these values the same way.

A test should open the chapter, play it, pause it, and then build the activity again. For a 600-second chapter, txt_complete_time should read "10:00".